The lock and ad switches in the global state (unlocked user, unlocked device, unlocked channel, ad disabled, game proxy, vivo and oppo locks) are hard-wired to false, so the server config cannot turn them on. A locked user whom the config marks as unlocked, for example with `unlockedUser: true`, still cannot reach the game. These switches should follow the config, and default to off when a key is missing. The splash flow also needs coverage for a user who has a stored auth code but no key.

Right now each of `isUnlockedUser`, `isUnlockedDevice`, `isUnlockedChannel`, `isAdDisabled`, `isGameProxy`, `isVivoLock` and `isOppoLock` in `GlobalInstance` returns a constant false. A comment there says neither the config nor the user data has a matching field. So whatever branch in the startup flow checks these switches can never take its "unlocked" side. I am giving `CommonConfig` a Boolean field for each switch, defaulting to false, and having each getter read `commonConfig()?.x == true`. With that, a missing config or a missing key behaves exactly as today. Reading from the config rather than from user data fits, because the test server already drives behaviour through `server.config()`.

In the splash tests I want to pin two paths. In the first, `marketReview` is on and the server marks the user locked, but the config says `unlockedUser`. Agreeing should then start `AppActivity` and not the market. The second path starts with only an `authCode` in `CoreMMKV` and a permissions config that asks to apply and force location. After agreeing, `PopupPermission` should appear, and tapping its arrow requests the permission. Once the permission is granted, a splash ad should fill `splashContainer` and nothing should have started yet. Clicking the ad should lead to the game, and the server should still hold no accounts.

The arrow tap can probably be swallowed by the `ClickUtils` fast-click guard. So I call `isFastClick()` once and advance the shadow clock by a second before the tap. Robolectric does not deliver a permission result on its own, so `AppTest` needs a helper that grants whatever the activity last requested and feeds it back through `onRequestPermissionsResult`. The `StartupManagerTest` location case probably needs that call before it waits for the game.